In AppComponent, many nested component and builder classes end with their closing braces packed onto one line, such as "}}}" or "}}". Nesting depth becomes hard to read, where one class ends and the next begins is easy to misjudge, and the file does not match the indentation used everywhere else in it. Each closing brace should sit on its own line, indented to the level of the block it closes. Behaviour and generated bindings must stay exactly the same. The point is to make this large file easier to review and edit safely.

AppComponent is a long file of nested classes. There are singleton, activity-retained, view-model, activity, fragment and view component implementations, a builder for each, and the switching provider classes with their big switch statements. Several of these end with two or three closing braces on one line. After the AssertionError(providerId) default in a switch, "}}}" closes the method, then the class, then the enclosing class at once. After the unchecked cast that returns provideActivityRetainedLifecycle(), the same thing happens. The builders, such as the ones whose build() returns new ViewModelCImpl, HelpItemViewComponentImpl, ViewWithFragmentComponentImpl, FragmentComponentImpl, ActivityComponentImpl or ActivityRetainedComponentImpl, end with "}}", which closes build() and the builder class together.

This does not change how the file compiles. Java does not care about whitespace between braces. The trouble is for people. Javadoc blocks for the next class come right after these packed lines, so a reader has to count braces to know whether a comment starts a new top-level nested class or still belongs inside the previous one. One part of the file uses two-space indentation and other parts use four, which makes it worse. In the region near line 2111, the "}}}" sits inside two-space-indented code. That is where mistakes happen when someone adds a method to the wrong class.

My fix is the simplest one. I split every packed run so each brace gets its own line, indented to match the opening of the construct it closes. That is the method, then the class, then the enclosing class. Where the surrounding code uses four spaces, I use four. In the two-space block I keep two, so I am not reformatting the whole region. I considered running a formatter over the whole file. That would touch thousands of lines and bury this fix in noise, and it would probably fight whatever style the rest of the file follows. Reindenting the two-space section to four is tempting but out of scope for the same reason.

The details to get right are the counts and levels. Every "}}}" becomes exactly three lines and every "}}" becomes exactly two, so the brace balance is unchanged. The inner brace keeps its existing indentation and the outer ones step outward one level each. I have to check that the last brace of each run lines up with the declaration of the class it ends, for example the builder class around build(). If a brace is misjudged, nothing breaks at compile time, but the misleading layout comes back in a new form. I also leave the comment about argument order and the comment about the ClassCastException untouched, since they explain behaviour that stays the same.

Nothing else in this file needs to change. No other file changes alongside this one. I should check that any style or lint configuration for brace placement accepts the result. I should not assume such a configuration exists.

For verification, the file must compile and the graph must produce identical bindings. The existing tests that build the component and inject activities, fragments and view models should pass without changes. Beyond that, a useful check is a diff that ignores whitespace and is empty, which pins down that only layout moved. A style check for braces sharing a line would keep the packed form from coming back.